The reflection-based bean mapping helper has several branches that declare a throwaway local, assign it on the next line, and use it once: the string and long to Date conversions, the double and BigDecimal setters, the date field parsing, and the date formatting on export. This noise makes the already deeply nested conversion code harder to read and review. I want these spots tightened so each conversion reads as a single expression. Mapping behaviour must not change: the same setters receive the same values, and failures are still swallowed as before.

Today each conversion branch follows the same pattern. A local such as `Date date` or `double el` is declared, filled from `DateUtil.parseStringToDate`, `DateUtil.getDateTimeFromLong` or `NumberUtils.toDouble(obj, 0.0D)`, and then passed straight to `method.invoke`. Nothing else reads these locals. The BigDecimal branch likewise stores the double only to wrap it with `BigDecimal.valueOf`. In the date field branch the declaration and assignment sit on separate lines, and the parsed value is then copied into `new Date(date.getTime())`. That branch still needs the local because it calls `getTime()`, so I merge the declaration with the assignment rather than inline it. I also keep the copy into a fresh `java.util.Date`, since its comment explains that the setter should get a plain Date. Inlining the others is safe. `method.invoke` takes varargs Objects, so a primitive double is boxed exactly as before, and each call stays inside the same try/catch, so any exception is swallowed the same way.

The export path is the one place to be careful. It currently casts `value` to `Date` into `_vDate` before calling `formatDate`. Passing `value` directly only compiles if `formatDate` accepts an Object or has an Object overload, so I need to check its signature first. I should also check that it still throws on null, because the surrounding comment relies on a null Date throwing so the field maps to an empty string. If a non-Date value ever reached this branch, the cast used to fail inside the try. Whether it still fails depends on how `formatDate` handles it, so I need to confirm the empty-string fallback holds.

Tests should pin down several things. A string and a Long both reach a Date setter. An unparsable double falls back to 0.0. A BigDecimal field gets `BigDecimal.valueOf` of the parsed double. A date field receives a plain Date. Exporting a null Date yields an empty string.